When I scroll down the dashboard feed and tap the dashboard tab again, the feed should jump back to the top, the way most feed apps behave. Reselecting the tab must not disturb the tab back-stack. After switching to other tabs, the back button should still walk through previously visited tabs in order, and only then show the exit toast.

The existing back-navigation test in MainActivityTest ends with the pager on item 4, the dashboard, and then checks that one more back press shows the on_back_pressed toast. I want the reselect behaviour pinned down in that same flow. First I wait until the dashboard feed's adapter has at least 3 items, polling with AppHarness.run(50) up to 100 times, because the feed loads asynchronously. Then I scroll to the last item and confirm that findFirstVisibleItemPosition is above 0. Selecting tab 4 again should bring it back to 0.

A reselect could easily be recorded as a new visit and leave a duplicate entry in the back-stack, so I also switch to tab 3 and then tab 1. Back should then land on 3 and then on 4, with the activity not yet finishing, and the final press still shows the toast. I reach the feed through DashboardFeedTest.dashboard(main) so this test does not copy the fragment lookup. The reselect handling in the activity's tab listener probably needs a look too, to make sure it scrolls the dashboard RecyclerView and does not touch history.